The car models list adapter has two weaknesses. It keeps a live reference to whatever list is passed to setItems, so later changes by the caller can alter what the adapter holds. It also lets a negative position reach setItem and fail. The adapter should own its data and silently ignore any out-of-range position.

Right now setItems takes the caller's List<Integer> and uses it directly when filling mItems. I probably need to check what the else branch does with it, but the caller's reference can leak into adapter state, and a caller mutating the list afterwards would change the adapter's data without any notify call. Copying the incoming list into a fresh ArrayList at the top of the method, when it is non-null, cuts that link. I keep the copy before the existing branches so the null handling stays as it is. The method's doc says null is handled further down.

setItem only guards the upper bound: it skips a position when mItems is null or position is not below mItems.size(). A negative index gets through and mItems.set throws. I add a position >= 0 check and update the comment to say "outside the list." Tests should check two things. Mutating the source list after setItems must leave the adapter unchanged. Negative and past-the-end positions must be no-ops that neither throw nor notify.